Several names in the photo-editing screens carry stray numeric suffixes that mean nothing and make the code harder to read. The share screen keeps its captured image in a field called shareBitmap1, although there is only one such bitmap. The activity method that opens that screen is setShareFrag1. The effects screen's gradient list is listColor2, even though it holds gradients, not colors. A renderer setter's parameter is renderer2. The goal is to give these names that say what they hold, so the code reads clearly. The app's behaviour must not change at all.

The share fragment keeps one static Bitmap, shareBitmap1. It is set each time the view is created by capturing EffectPageFrag.mainFrameLayout through BitmapUtils.takeshot. The frame_save_share2 layout params are sized from the bitmap's width and height. After init() assigns saveBitmap, the bitmap is shown in it. The click handler then passes the same bitmap to ShareUtility for the other, WhatsApp, Facebook and Instagram buttons, and to StoreData.saveToInternalStorage for the save button. No second share bitmap exists, so the "1" suffix is misleading. The same goes for setShareFrag1 in MainActivity, listColor2 in EffectPageFrag, which holds ImageGradient items, and renderer2 in ExampleFragment.setRenderer.

I am doing a pure rename: shareBitmap, setShareFrag, listGradient, renderer. The code itself suggests one alternative, which is to make the static bitmap an instance field while I am in there, since the comment notes every instance sees the same capture. That would be a behaviour change, not a rename, so I am not doing it here. For renderer, giving the parameter the same name as the field is fine because the body already writes this.renderer, so the field is still the one assigned. I am also leaving frame_save_share2 alone. It is an Android resource id, and renaming it would mean touching layout XML, which is out of scope.

Every reference has to move together or the build fails. In the share fragment, that means the assignment, both layout-param reads, setImageBitmap and all five click cases. In EffectPageFrag, it covers the field declaration, getGradientColor's clear, add and return, the Glide load in the gradient click path, and the two comments that name the list. The single call to activity.setShareFrag1() becomes setShareFrag(). Since shareBitmap is package-visible and static, I still need to search the project for any other class that reads ShareFragment.shareBitmap1 or calls setShareFrag1. Nothing I know of does, but it needs a check. Reflection or string lookups on these names seem unlikely.

No logic changes, so the main check is that the project compiles and the flows behave as before. Opening the share screen should show the captured image with the frame sized to it. Each share target and the save button should get the same bitmap. Picking a gradient should still load the right gradient into the background by position. Any test I add should pin down that behaviour, not the names.